The subscription screen's view-binding code finds every child view through raw integer resource ids. Those numbers say nothing about which view they mean. They are also only valid for one particular build of the resources: adding or reordering a resource can shift them, and the screen would then look up the wrong view or fail at startup with a missing-view error. I want the lookups to refer to the layout's views by name, matching the change already being made across the other fragments. Binding must still succeed, and still fail the same way when a view is missing.

Right now the binding method for this fragment uses a labeled block, `missingId`. Before each lookup it sets `id` to a literal number such as 2131361998 and calls `ViewBindings.findChildViewById(view, id)`. If the result is null it breaks out, so the error can name the first view that was not found. Some lookups keep the view (buttons, dividers, the progress bar, the relative layout, thirty text views). Others only confirm that the view exists. Partway through, the root is cast straight to `ScrollView`. None of the numbers tell a reader which element of the layout they refer to.

The underlying problem is that resource ids are assigned when the resources are built, and they are not stable. A hard-coded integer keeps working only while the resource table keeps exactly the same shape. Once it shifts, a lookup either returns an unrelated view, which is worse if the type happens to match, or returns null, so binding breaks out of the block and reports a view missing that is really there. Referring to `R.id` constants ties each lookup to the named view, so it follows whatever id the build gives it.

I am keeping the existing hand-written structure: the labeled block, the order of lookups, the local variable names, and the `ScrollView` cast. I am not switching to a generated binding class or to a runtime name lookup. The other fragments are getting the same mechanical substitution, `R.layout`, `R.id` and `R.string` in place of literals, and each gains an `import ist.giloo.android.R`. Doing the same here keeps the change reviewable, one constant for one literal, and leaves the control flow untouched. I still need to check whether this file already imports `R`. If it does not, the import has to be added the same way. There is also one lookup, for `sixthText`, that falls between the two regions I am editing, and I need to confirm it is converted too.

The main risk is getting a mapping wrong. Each constant has to name the element that the old number pointed to, and that element must have the type the code expects: `AppCompatButton`, `View`, `ConstraintLayout`, `ProgressBar`, `RelativeLayout` or `AppCompatTextView`. Several names are generic, like `R.id.button`, `R.id.progress_bar` and `R.id.relative_layout`. `R.id.progress_bar` is also used by the download list fragment, so I need to confirm this layout really declares those ids itself. The `subscription_fragment_N` and `fragment_subscription_view_N` series are unclear enough that I will check each one against the layout XML. For example, `subscription_fragment_3` holds a divider `View` rather than a text view.

Nothing about ordering changes. The checks run in the same sequence, so if a view is missing, the id reported is still the first missing one. The existence-only checks stay existence-only, and the root cast still happens at the same point. I am not touching what happens after the block, including how the error is built from `id`. Since the code compiles against real constants, a name that does not exist in the app's resources becomes a build error rather than a problem at runtime, which is part of the benefit.

A test should inflate the subscription layout and run the binding. It should assert that binding completes and that each kept field is non-null and of the expected type. It should also check that a layout missing one of the named views fails, and that the failure names that view's resource. That pins the order and the mapping together.